The mentions list crashes while binding a row that has no chat attached, because the flag setup dereferences the chat unconditionally. Separately, the like button's forward-focus target is set on the reply button instead, so keyboard/D-pad focus from the like button doesn't move on to the row.

When binding a row, the adapter reads chat.ConversationID.toLong() without checking chat, and then calls setFlags with the show-flag argument hard-coded to true. A row whose chat is null therefore throws after the conversation name is set but before the flags and likers bar bind. I'll guard the conversation id with a null check, falling back to 0L, and pass chat != null as the visibility argument, so the flag button only shows when there is a chat. The comment says the list "always" shows the flag, so it needs to change too. I'd rather keep the row binding than skip it early, because the name and the likers bar still make sense for the row. Whether ChatHelper.bindLikers and setFlags cope with a null chat still needs a look.

In the view-holder setup, RowActionLike gets its next-down focus set, but the forward-focus call targets RowActionReply, which is probably a copy-paste slip. It should be RowActionLike. Tests should bind a cursor row with a null chat and confirm it doesn't crash and the flag stays hidden.